The Send button in a conversation stays tappable when the message box holds only whitespace. A blank send is dropped quietly, yet the control looks live. The button should be disabled for blank input so users can see that nothing will be sent, and tests should confirm this.

Right now the messages test types three spaces into MESSAGE_BOX, taps "Send", and checks that the server's "messages" table count has not changed. That only proves the blank message is discarded somewhere. It does not check what the user sees. The Send button should be disabled whenever the trimmed input is empty. That is clearer than a silent drop, and it is better than showing an error after the tap.

Once the button is disabled, the test driver's tap probably refuses to act on a disabled control and throws IllegalStateException. I still need to look at the driver to confirm that. So the test should assert that the tap throws, wrapped in assertThrows, and then still check that the message count is unchanged. The button has to become enabled again once real text is typed, because the test goes on to call app.send("Are you there?") after making the parent user inactive.